In AddTableFragment, the "notdel" preferences are opened with a bare 0 as the mode. That does not say which access mode is meant, and lint and readers have to look up what 0 means. The call should state its intent plainly while behaving exactly as it does today.

In onCreateView-style setup, the fragment calls getActivity().getSharedPreferences("notdel", 0) and then reads "phn" and "user_id", each falling back to an empty string. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability and lint warnings about a magic number. Swapping in the named constant makes the meaning obvious and leaves behaviour unchanged. That requires importing android.content.Context, which the file does not import yet.

I am not touching the empty-string fallbacks, the Singleton lookup for "locationid", or the null risk of getActivity(). Those are separate concerns. Other places that open "notdel" with 0 may deserve the same cleanup, but that still needs a look. No test can tell the two forms apart since the value is identical. A check that the fragment still reads "phn" and "user_id" from "notdel" is enough.